In the overflowing menu the scroll arrows are reversed: at the top the menu shows the upward arrow, and at the bottom it shows the downward one. Worse, reaching the bottom snaps the list back near the top. At the top only the lower arrow should show, at the bottom only the upper one, and the bottom should stay put.

Right now ScrollListener has its two handlers the wrong way round. In onScrollToTop it makes topIndicator visible and hides bottomIndicator. In onScrollToBottom it does the opposite and also calls scrollView.scrollTo(0, 1), so every time the user reaches the end the menu jumps back to y = 1. ESScrollView counts t <= 1 as the top, and its comment says the menus park at y = 1 when they reach the top. That means the park was meant for the top handler. The sibling ScrollStateListener in ExtraEditPanel already follows the intended convention: at the bottom the upper hint shows, and at the top the lower hint shows.

The fix is to swap the bodies between the two methods, not to rewrite them, and to correct the comment to say top. Both stay guarded by menu.overflowing. Parking at y = 1 fires onScrollChanged again with t = 1, which lands in onScrollToTop once more. The repeated scrollTo(0, 1) should then be a no-op and not a loop, but that is worth checking. A test should check three things. Scrolling to the bottom shows only topIndicator and leaves the position unchanged. Reaching the top shows only bottomIndicator and leaves scroll y at 1. When the menu is not overflowing, nothing changes.